The sound-wave guide fragments refer to the GIF library's drawable through an unclear class name, b_2, and call unclear methods a() and a(0). The code should use the library's real GifDrawable type and its named playback methods, so it reads clearly and works with the published library.

Right now SendSoundWaveGuideFrag1 imports pl.droidsonroids.gif.b_2 and stores the drawable in a b_2 field. It casts iv_sound.getDrawable() to b_2, and startAnimation calls a() on it. The layout comment also says the drawable must be a b_2. Those names tell a reader nothing. They probably also don't match the public API of the pl.droidsonroids.gif package, which exposes GifDrawable. ConfigurationDeviceActivity already casts to GifDrawable and then calls a(0), so the intended type is clear. I'll switch the import, the field and the cast to GifDrawable, and update the comment.

Judging by its use, a() in startAnimation restarts playback, and a(0) paired with stop() rewinds to the first frame. I'm mapping those to reset() and seekTo(0). SendSoundWaveGuideFrag2 needs the same rename so nothing still depends on b_2, and ConfigurationDeviceActivity, which already uses GifDrawable, needs its a(0) call mapped to seekTo(0). Other files that touch b_2 still need a look. Frag2's null check before reset() stays as it is. A test should confirm that startAnimation replays the GIF from the start and doesn't crash on the cast.